Several Robolectric test classes each carry their own private copy of the same small helpers: finding the fragment shown in the main container, tapping a navigation drawer entry by its label, locating a WebView inside a screen, and reading the address that WebView loaded. The copies have already drifted. One takes the label as a string and the others take a resource id. The address helper can also return before anything has loaded. I want these helpers shared by all the tests, with one consistent signature, and with URL reading that reliably waits for a real load.

Today MemberJobsTest, StartTest, CinemaTrailerJobsTest and MovieJobsTest each define a private shown(MainActivity) that looks up R.id.container through the support fragment manager. Several of them also have chooseInMenu, which walks the drawer ListView (android.R.id.list), casts each adapter item to INavigationDrawerItem and compares its label. StartTest's version takes a String. The others take an int resource id and resolve it with activity.getString. MemberJobsTest also has a recursive webView(View) search and a loadedUrl helper. That helper only waits until a WebView exists and then returns getLastLoadedUrl from its shadow. That value can still be null if the fragment built its WebView but hasn't called loadUrl yet, so the test would fail on null instead of on the real address.

I'll move all four helpers into AppHost as public statics, because the tests already lean on it for startApp, startLoggedIn and waitUntil. chooseInMenu will take the int label. It resolves the id for the comparison on every entry it checks, and again for the failure message "no menu entry …". StartTest's call sites then change from activity.getString(R.string.x) to just R.string.x. loadedUrl will wait until the shown fragment's view is non-null, a WebView is found inside it, and its last loaded URL is non-null, and only then return it. The webView search itself stays as it is: it checks the view, then recurses into the children of a ViewGroup, and returns null if nothing matches.

Each test class then drops its private copies and static-imports what it uses from AppHost. It also loses the imports for Fragment, WebView, ViewGroup, ListView and INavigationDrawerItem where nothing else uses them. MovieJobsTest and any other files that use these helpers need checking. Existing tests that read URLs should now no longer get null when the URL is loaded after the WebView appears.